The downloader test is heavier than the behaviour it checks, like several other tests in this suite. It records progress as raw arrays, then loops over every intermediate report with index-based assertions, and its storage helper takes a bucket argument that is always the same app bucket. Failures are hard to read and the test is hard to follow. I want it shorter and clearer while still pinning down the essentials: download, then complete; the file contents match; there are several progress reports; the last report shows the full size both as total and as done; an early report already carries the total.

Today the test collects each progress callback as a long array of total and done. After the download it takes the last array and compares it to the data length twice. It then walks every earlier entry, asserting that the total equals the data length and done is below it. The store helper is package-visible, takes a bucket and a key, and builds the PUT URL from both, but this test only ever passes "babyhealth-app". The arrays make failure messages opaque, and the loop is more ceremony than the behaviour needs.

I will record each report as a "total/done" string. Then a whole report compares with one assertEquals, and a failure prints something readable. The last entry must equal the length on both sides of the slash. For the intermediate behaviour, I will check that the entry at index 1 starts with the length and a slash. The existing size check, more than two reports, guarantees that index exists and is not the last one. I accept that I no longer assert done is below total on every intermediate report. What matters is that progress grows toward a final full report and the total is known early. I will add a short comment saying so.

The helper becomes private and takes only the key, with the bucket fixed in the path. It was package-visible before, so I still need to check that nothing else in the test package calls it with a bucket. The state sequence and the byte-for-byte comparison of the target file stay as they are; those are the core guarantees. This fits the wider cleanup of the other tests: fields folded into locals, tests that overlap dropped, and simpler await helpers.